If the desktop settings contain an empty or whitespace-only filter wildcard attribute, reading the browser settings fails with an exception and the rest of the desktop settings never load. Such a value should instead be ignored, keeping the default wildcard character.

Right now the reader takes the XML_ATTR_FILTERPLATZHALTER value from the desktop setting node, falling back to the current cFilterWildCard as a string. It trims the value and calls charAt(0) on it straight away. The fallback only helps when the attribute is missing. If the attribute is present but empty, or only spaces, the trimmed string has length zero, charAt(0) throws, and the following read of bAutoAppendWildCard never runs. That is probably why a bad config breaks more than the wildcard.

I am splitting the expression. I trim into a local string and only assign the first character when its length is above zero; otherwise cFilterWildCard keeps whatever it already holds. I prefer this to catching the exception because it states the intent and still lets the auto-append flag load. Values longer than one character still give their first character, the same as before. A test should cover an empty value, a blank value, a normal single character and a missing attribute, and check that the auto-append setting is still read in each case.